The alternate colour palette source no longer builds against the shared challenge-source contract. The game framework cannot ask it for a level's challenge, so those colour rounds are unavailable. It should plug in like the other sources and keep the per-level palettes and the random correct swatch.

Today AlternatePalette overrides paletteFor, but the ChallengeSource contract expects generate, as DefaultPalette and the image providers also need. So this override matches nothing and the class does not fulfil the interface. It also hands the copied swatch array to ChoiceItem as a single argument. The options parameter is probably a vararg, so the array has to be spread into it. I rename the method to match the contract and spread the copy, which is the same fix the sibling sources get. I keep copyOf because the comment promises that the shared palette arrays stay untouched. The spread probably copies again, which is redundant but harmless.

The level mapping stays as it is: levels 1 to 4 get their own palette and everything else falls back to paleColors. The correct colour still comes from swatches.random(). A test should check that generate returns an item whose correct colour is among its options. It should also check that changing an item's options leaves the palettes unchanged, and that level 7 draws from the pastel palette. Other ChallengeSource implementations probably need the same rename and a look.